Requests made through the LiveData call adapter can fail silently. A network error, a body that is not a string, or a body that cannot be read leaves observers waiting forever with no value. Observers should instead always receive a result, with null meaning failure, so the UI can stop loading and react.

Right now the callback only posts to `liveData` on the happy path. In `onResponse`, if `response.body()` is not a `String`, it just returns. If parsing throws inside the successful branch, it only logs the exception with `Log.e("New", ...)` and prints the stack trace. `onFailure` only logs. In all three cases the observer never hears back, so a spinner or retry flow probably hangs.

`ResultLiveData` posts null for a failure, so I'll match that here. I'll call the existing `postResult(liveData, null)` in each of those three paths rather than add a new error type, which would ripple to every observer. Observers then need to treat null as failure; that still needs checking at call sites.

One more case: a string body with `isSuccessful()` false. It probably still posts nothing, because that branch sits outside these paths, so I should check it.

Tests should cover three things: a failing call posts null, a non-string body posts null, and a malformed body posts null.